In the trademark editor, saving a picture with a background leaves later editing without that background. Saving icons alone and confirming both dialogs should leave exactly one JPG and one PNG in the save folder. Right now neither outcome is guaranteed or tested.

The existing background-save test checks the saved PNG's corner colour against the chosen background and that it differs from the plain export. It never looks at the editor afterwards. The background view R.id.iv_bg should still carry a ColorDrawable of that colour once the save is done. If the save path clears or swaps the background to get a plain export, the user's edit loses it. So I assert the colour after saving. If the save code does reset it, that code probably needs to restore the background, and I still have to confirm how it handles this.

For saving icons alone, I start with an empty Intent, add one icon, tap iv_save and confirm twice. Then I count the files in ImageSaver.getSaveDir under the file_name string. There should be exactly one ending in .jpg and one in .png. This catches duplicates and files deleted after the confirmations.